Across the app, view lookups still cast the result of findViewById by hand, for example (Button), (ListView) and (RelativeLayout). These casts are redundant boilerplate now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behavior.

In AdhanListActivity's onCreate, applyButton, adhanListView and the adsBanner RelativeLayout are each assigned from findViewById with an explicit cast. Because findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing and only draw redundant-cast warnings. I drop them and leave the surrounding logic alone: the AdsHelper banner call, the getString ad id and the click listener stay exactly as they are. The same cleanup belongs in the other activities, adapters and dialogs.

The edge case is a call with no assignment target, such as showBannerAds(findViewById(...)) or showNativeFacebookAds(findViewById(...)). There the type is inferred from the parameter, so it works only if those AdsHelper parameters probably accept a View or RelativeLayout. I still need to check their signatures. Where a cast is removed, the RelativeLayout import may become unused and should go too. A test only needs to confirm the code builds and the screens still inflate and show ads, because runtime behavior is unchanged.